Analytics today records connecting and disconnecting only as separate, instant events. That means the dashboard cannot show how long a connection attempt takes before it succeeds or fails, or how long a VPN session lasts. We want a connection attempt timed from its start until it succeeds or fails, tagged with which of the two happened. We also want a session timed from the moment the server is connected until the disconnect. The existing success, failure and disconnect events should still be reported.

Today every method in AnalyticsManager goes through log, which builds a HashMap from alternating key/value strings and calls StatsReporter.logEvent. That reporting is one-shot, so nothing ties connect_start to its outcome or server_connected to disconnected. Those pairs need to become timed events: open one with StatsReporter.logTimedEvent and close it with StatsReporter.endEvent. I'm assuming StatsReporter exposes, or will expose, those calls over the analytics library's timed-event API, and that still needs a look. To reuse the map-building for both, I'll split it out of log into a params helper that returns the map. log then becomes a thin wrapper around it.

connect_start gets a timed start with server and address. Success and failure each end it with result set to success or failed, and then still emit their own connect_success or connect_failed event. server_connected becomes timed, and logDisconnected ends it with server and address before logging disconnected. I'll keep the discrete events rather than replacing them, so existing reports keep working. I'll also update the class comment to describe the two timed spans. One edge case: if a disconnect arrives without a prior server_connected, the end call has nothing to close, and I'd expect the library to ignore it.

A test with a shadowed analytics library should pin down the exact order of calls. That order is start connect_start, end with result=success, log connect_success, start server_connected, the disconnect reason, end server_connected, log disconnected.